The error broadcast constant in this playlist manager is named plain ERROR. The other broadcast action constants, such as ACTION_PLAYLIST_SAVED, carry an ACTION_ prefix. ERROR is easy to confuse with the ERROR_LOADING-style status names. It should follow the same naming as its siblings. The broadcast string itself must not change, because receivers match on it.

Today the error action string is held in a private static final constant called ERROR. sendError passes it to setAction when it builds the status update intent. Every other broadcast constant in the class uses the ACTION_ prefix, for example ACTION_PLAYLIST_SAVED. A bare ERROR reads like a status value rather than an intent action, which is confusing next to a PlaylistStatus enum whose names include things like ERROR_LOADING. Renaming it to ACTION_ERROR puts it in line with the rest. Other playlist managers are getting similar naming cleanups, such as clearer parameter and local names.

The constant is private, so the only reference I expect is the setAction call in sendError. A search of the file will confirm it. The string value stays exactly the same, so any receivers filtering on that action keep working. A test should check that sendError still broadcasts an intent with the unchanged action string, with CATEGORY_DEFAULT, and with the filename and playlist extras.